The members injector for DemoThemeViewModel is declared against two interfaces with unclear names, `sk.a_2` for the injector and `jn.a_2` for each of its seven adapter providers. Nothing wired through the standard Dagger `MembersInjector` and `javax.inject.Provider` types can hand providers to it or use it as an injector. The HomePage, CustomPage and NativeCheckoutAddressPage injectors are moving to those standard types in the same pass. This one should do the same, so all the injectors share one contract. Each of the seven adapters must still land in its matching field.

Today DemoThemeViewModel_MembersInjector implements `a_2<DemoThemeViewModel>`, imported from `sk`. It holds seven providers typed as `jn.a_2<...>`, one per adapter field: homeadapter, productListAdapter, category_adapter, circleadapter, gridAdapter, adapter and slideradapter. Both interfaces share the simple name `a_2`. That is probably why one is imported and the other is written fully qualified every time it appears. The names are unclear, and they tie this class to types the rest of the injection setup is leaving behind.

The need is consistency. The HomePageViewModel, CustomPageViewModel and NativeCheckoutAddressPage injectors are switching to `dagger.MembersInjector` and `javax.inject.Provider` together. If this injector keeps the old pair, any code that now produces `Provider` instances cannot call its constructor or `create`. Whatever expects a `MembersInjector<DemoThemeViewModel>` cannot accept it either.

I could leave `a_2` in place and put a small bridge between the two provider shapes. That would keep a second contract alive for no benefit, and the sibling injectors already show the chosen direction. So I swap the two imports for `MembersInjector` and `Provider`. I retype the implemented interface, all seven fields, all seven constructor parameters, and the seven parameters and return type of the static `create`. Field names, parameter order and the assignments stay as they are. `create` still just forwards to the constructor in the same order. Changing only types keeps the diff mechanical and avoids disturbing the wiring the comments warn about.

The real hazard is ordering, not types. The constructor's comment notes that swapping two providers of the same type would compile but wire the wrong adapter. All seven types here are distinct, so a swap between them would not compile. Even so, I keep the order untouched rather than reflowing anything. The rest of the class, probably an `injectMembers` override that calls `get()` on each provider and perhaps per-field static inject helpers, still needs a look. It must compile against `Provider`'s `get()` and override `MembersInjector.injectMembers` correctly. If `a_2` spells its method differently, that body has to follow.

Beyond this file, every caller of `DemoThemeViewModel_MembersInjector.create` or its constructor needs checking, most likely a generated component or module. Those callers must pass `Provider` instances and accept a `MembersInjector` back. I should also search for any remaining references to `sk.a_2` or `jn.a_2`. Once every injector has moved, those interfaces may have no users left. Deciding whether to delete them is a separate step, taken after confirming nothing else depends on them.

A test should build the injector through `create` with seven `Provider`s, each returning a distinct adapter instance. It should run injection on a fresh DemoThemeViewModel and assert that each field holds exactly the instance from its matching provider. That pins down the ordering the comments care about. It should also check that the result is usable wherever a `MembersInjector<DemoThemeViewModel>` is expected. Finally, it should confirm that constructing the injector alone does not call any provider's `get()`, so adapters are only built at injection time.